Activities that look up views through findView have to cast every result to the exact widget type, such as EditText, TextView or AsyncLoadingImageView. This makes onCreate methods noisy. The lookups should read cleanly without explicit casts, and screen behaviour must stay exactly the same.

In PublishTimePhotoActivity, onCreate casts each findView result before assigning it to pictureView, contentEdit, countText and takeDateText. Many other activities repeat the same pattern. The casts carry no information that the field types do not already give, so they are pure clutter. I am dropping them here and across the other screens. This relies on findView in AbstractActivity returning a type parameter bounded by View that is inferred from the assignment target. I still need to confirm it has that signature, or change it to have it.

A wrong layout id still fails with a ClassCastException at the same assignment, so the failure mode does not change. Chained calls with no target type, like findView(...).setOnClickListener, should infer View and still compile. A call like ((TextView) findView(...)).setText has no assignment target to infer from, so that one probably still needs its cast. The array initializer in MainActivity should infer TextView from the element type. The check is that the project compiles and each screen binds its views as before.